After a password reset, the app saves the new password under "PWD" in plain text. Login and registration save it encrypted, the same way the login request sends it. The saved password should be stored the same way after a reset too. That keeps the stored value consistent, so auto-login and the login screen read it correctly.

In ResetPwdActivity, when the reset call returns Code 0, the activity writes newPwd straight into SharedPreferUtil under "PWD" and then updates the IM password. The rest of the app is moving to keeping "PWD" in the encrypted form. LoginActivity saves encryptPWD, RegisterCodeActivity saves AESCrypt.encrypt(PWD), and readers go through LoginUtil.savedPwd(), which decrypts the value. If that decrypt fails, savedPwd() treats the value as old plain text and re-saves it encrypted. A plain value left behind by a reset would be caught by that fallback. Still, writing it encrypted here keeps every writer consistent instead of relying on migration. So the reset path needs the AESCrypt import and should save AESCrypt.encrypt(newPwd).

The IM call passes the user ID as both the old and the new password, so it does not depend on "PWD" and stays as it is. The reset test in SystemSettingTest must now expect AESCrypt.encrypt("changed1") in "PWD". The backend record should still hold "changed1".